Several information screens misbehave, and our test suite does not catch any of it. A notice whose title contains a slash does not open properly. A notice whose content comes back as null should still show its title. Pressing volume-up on a questionnaire question should not close the screen. The monthly test-material screens leave their loading dialog up when the server fails. The test-curve subject list shows the wrong subject when a row is reused. I want each of these covered by a test that fails today and passes once the fixes land.

The info-screen tests in InfoScreensTest only cover normal paths. Each screen opens from main, the stub server answers, and the tests check the text. None of them sends odd input. None of them makes the server fail or drives the list adapters the way a scrolling ListView does. The bugs I am chasing all live in those gaps. So I want one focused test per symptom, built on the same AppTestSupport server and settle helpers the rest of the file uses.

For the slash in a title, I add a notice to the stub data under infoNotices with the title "期中/期末安排". I open NoticeContentActivity with that title as the "title" extra. Then I check that the content view shows "见附件". My guess is that the title ends up in a request path or key where a slash splits it, but the test only pins the visible outcome. Building the activity with an intent and then calling settle will also serve the null-content case, so I pull it into a small notice(title) helper and keep both tests short.

For the empty content, I override the NOTIFY_INFO route. It returns a ParentsGetNotifyDetailResult with Flag "1", a title, a release time and a Content of JSONObject.NULL, built with SchoolServer.result, which is why the file now imports server.SchoolServer and JSONArray. The check is that title1 still reads "停电通知". The screen should render what it has instead of failing on the missing body.

The questionnaire test already walks through the questions. Right after the first question appears, I call onKeyDown with KEYCODE_VOLUME_UP on the activity and assert that it is not finishing. It then carries on answering, so the check also confirms the screen still works after the key press. The key handler probably treats any key as back. Choosing volume-up, not back, is what separates the right behaviour from the wrong one.

For the month screens, I route both MONTH_MEAMATERIAL and MONTH_MEAMATERIAL_DTAIL to throw. I open "月测材料" from main and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I build MonthTestConActivity directly with a "month" extra, settle, and check the latest dialog again. The dialog presumably gets dismissed only on the success path today. Covering both the list screen and the detail screen matters, because either one could carry the same omission.

For the test curve, I get a view for position 0 and pass it as the convertView when asking for position 1. Then I assert that testName reads "英语", just as it does for a fresh view. This is how a scrolling list reuses rows, and an adapter that only fills its fields when it inflates a new view would keep the wrong subject. The companion ManageTest changes follow the same idea on the manage side. They put slashes into remarks and names, and they hold the server's lock so a report tab gets chosen before its rows arrive. My tests should rely only on what the stub server and AppTestSupport already offer, except for the route overrides.